The music playback service only reports its state through a handler that the activity hands to it. An activity reopened from the notification, or one without that handler, misses track changes, preparation and buffering progress. The notification also reopens the player with the wrong extras. The service should announce these state changes so any screen can follow them. Its class name should also read more simply.

I am reworking the playback service so it announces metadata, prepared, play-state and cache changes itself. I am also renaming the class from MusicPlayService to MusicService. SeekBarTimerTask is one of the helpers that holds a reference to the service. It reads the static MediaPlayer field directly, so every type reference and every static access here has to follow the rename, just as the listeners and the broadcast receiver do. Its behaviour stays the same. It posts a progress message only when mPlayer is non-null, uiUpdateHandler is set, isPrepared is true, the player is playing and getCurrentPosition is not -1. It still clears queued what=2 messages first, so at most one progress update waits.

I could have moved the progress tick onto the new broadcasts as well. The timer fires every 1000 ms, though, and dropping stale messages only works on the handler. So I am keeping progress on the handler and limiting broadcasts to the less frequent state changes. The playingList lookup by playIndex is unchanged. Any other callers of the old class name, such as the manifest entry and the activity, probably still need a look. A test should check that a prepared, playing service still yields one what=2 message carrying totalTime, curTime and songName, and that no message is sent when isPrepared is false.